In the popup setup of the adapter, the two click listeners for the delete and edit buttons have inconsistent, meaningless names. It is hard to tell which listener belongs to which button. Rename them so each one's name says which button it serves. Behaviour stays the same.

In the popup setup, the code creates two separate Conclick instances from the same pos and vh. Each gets the popup window through addPop so that onClick can dismiss it. One is attached to btn_del and the other to btn_edit. The variables are called onclick1 and conclick2. The two styles don't match, and neither name says which button it serves, so a reader has to follow the setOnClickListener calls to find out.

I'm renaming them to delClick and editClick, after the buttons they are wired to. It's a purely local rename inside this method. Constructor arguments, addPop calls and listener assignments all stay as they are. I'm keeping two instances rather than sharing one, because the existing comment says each button gets its own Conclick. Nothing outside the method refers to these locals, so no other code needs touching. A test only needs to confirm that the delete and edit buttons still dismiss the popup as before.